Layout references in the login screen, along with other activities, fragments and adapters, go through an older layout-resource holder. Other classes use differently named holders for the same kinds of resources. The app should reference layouts through a single consolidated holder, so lookups stay consistent and the old holder can eventually be retired.

In OauthLoginActivity, initView calls setContentView with LayoutRes.activity_oauth_login_activty, the only use of LayoutRes in this file. The activity still uses IdRes for the status-bar layout id. The same split shows up in other classes. Some import LayoutRes, while WelcomeActivity imports LayoutIds. AccountSettingActivity and WelcomeActivity also use their own holders for ids, colors and strings. All of these are being moved onto IdRes, ColorRes, StringIds and LayoutRes2, which is the consolidated layout holder.

The fix here is a plain reference switch: change the import and point setContentView at LayoutRes2.activity_oauth_login_activty. The field keeps its existing misspelled name, because the layout itself is not renamed. Before the change I need to confirm that LayoutRes2 defines this field and that it resolves to the same layout, or the screen would inflate the wrong view. A useful test launches the activity and checks that IdRes.oauth_login_layout is present in the inflated view tree.